The contest code draws its random numbers through `farm.rnd.c()`, a call whose name is unclear and which probably no longer fits the farm's random source. Both the entry write and the ballot load need a plain random double. They are part of a wider cleanup so the project compiles.

Two places in Contest take a random number from `farm.rnd.c()`. The first is the entry record, which stores it under "r" as the value that loadBallot later samples against. The second is the ballot load itself, where it picks `r` for the current month. The name `c()` says nothing about what it returns. The same build sweep fixes other compile problems elsewhere, such as the unclear `rw.w` helper in JournalEntry and missing type arguments in Rank. So I am treating this as the random source probably being a standard generator on which `c()` no longer resolves.

Both call sites are meant to draw a uniform value in [0, 1). That is what `nextDouble()` returns, so I will call it directly instead of adding a wrapper that would keep the odd name. The stored "r" stays a Double, which keeps it comparable with existing entries, and the sampling in loadBallot is left as it is. I still need to check that `farm.rnd` is really a generator with `nextDouble()`. A test should confirm that a saved entry carries a numeric "r" in [0, 1) and that a ballot load still samples entries against it.